On the search screen, the retry button only works if nothing has ever loaded. Search one word successfully, then search another word while the server is down, and the failure page appears. Tapping retry after the server comes back does nothing, on either the result tab or the question tab. The user is stuck until they type a new search. Retry should re-run the failed search at any point, not only on the first search.

Both search fragments guard their retry handlers with a check that `searchResult` is null. SearchResultFragment2 guards `onClick` before it calls `triggerSearch`. SearchQuestionFragment guards it before `reloadQuestions`. The same null check decides in `search` and `updateKeyword` whether a search always runs. The failure callbacks set the fail layout to state 1, but they never clear `searchResult`. So after one success, the field keeps the old result. Every later retry click passes through the guard and does nothing. As far as I can tell, nothing resets the field back to null.

The simplest fix is to set `searchResult` to null in each failure path. For SearchResultFragment2 that is its failure callback, and for the question fragment it is QuestionSearchCallback. With that, "no result held" covers both the first load and a failed last search. The existing guards then do the right thing without any extra flag. As a side effect, a failed search also makes the next `search` or `updateKeyword` call run again, even for the same keyword. I think that is desirable. I'll update the comments on these guards so they describe the new meaning.

The test should go past the first-load retry it already covers. It should load a word on tab 0, stop the server, search a new word, restart the server and retry. Then it should check the new results on both tabs. It should also repeat the failure with another word from tab 1, so retry is checked for each fragment after an earlier success. I'll move the code that finds the visible retry button into a helper, since it is now used three times.